The model placement code no longer builds against the current engine classes. Members it depends on have been renamed or moved: the node rotate and release calls, the oriented box translate and overlap checks, the selection zone's line box map and colour, the selection controller's selection fields, and the anchor node type used in the placement check. As a result, placing, removing, snapping and resetting furniture are all broken. I want this code brought in line with the current API so that it compiles again and keeps its placement, collision and selection behaviour.

ModelPlacer drives furniture placement. It resets a single item's transform, checks which scene nodes accept a new item, tracks line boxes in the SelectionZone, drops removed items from the selection group, snaps items against walls, and tests candidate bounds against barrier boxes. Every step calls into FurnitureNode, SceneNode, OrientedBox, SelectionZone or SelectionController. Those classes have moved to new member names. CollisionResolver now uses getMinBounds, setItem and addEdge, and SelectionController uses setMode, handle and a NodeGroup result. ModelPlacer still uses the old names, so it no longer compiles.

The fix is mostly a rename pass. The node calls become rotate3 and dispose4. The latter is used for the removed node, the items and entities in dispose, and the label session in closeSession. OrientedBox's translateBy becomes translate2, in the wall snapping trial and undo and at the end of the offset method. Its overlaps becomes intersects, in the neighbour overlap check and both barrier loops. On the SelectionZone, lineBoxes becomes entries and the line style constant becomes TEAL. On the SelectionController, selection becomes selectedModels and updateSelection becomes publishSelection; selectedModels already exists there and has removeModel, which fits. The placement check's instanceof test moves from AnchorNode to RenderableBase, with the imports changed to match. I am keeping the call structure and argument order as they are, including the false flags passed to rotate3 and intersects. I am not adding adapter methods on the engine classes. That would keep two names per operation alive, which is what the other files are already moving away from.

One spot is not a simple rename. In the candidate search, the floating item's bounds are checked against the candidate box through bounds.contains(bound), and that call changes to bounds.intersects(bound). Intersection is looser than containment. A candidate that only partly overlaps the floating item's box would now pass, while the comment above it still says the bounds must contain the candidate. Before settling on this I need to check what the current OrientedBox offers and whether a real containment test is still available. If it is, that is the one to use. If intersects is the only option, the comment and the behaviour should at least agree, and I want that decided on purpose.

The instanceof switch needs the same scrutiny. checkPlacement skips nodes that do not accept the item, and now filters on RenderableBase instead of AnchorNode. If RenderableBase is a wider base type, more entities reach the accepts check. The result then depends on accepts rejecting the nodes it should. That is probably fine, but I want to confirm it against the type hierarchy.

Several invariants should carry over unchanged. The line box for an item is removed before a new one is put, so an item is never tracked twice. The node is released only after the bookkeeping, and closeSession runs once items is empty. The trial translation on snapperBounds is undone with posBuffer.scl(-1), which still negates the buffer in place. Other callers of the renamed members elsewhere in the project probably need the same update, and I will let the compiler list them.

For tests, the first goal is that the code builds. Beyond that, I would cover the following. Resetting a lone item brings it back to the origin with an identity rotation. Removing a grouped item while more than two items are placed updates the selected models and publishes the selection. Adding an item twice leaves one entry in the zone. A snap attempt that overlaps another item is undone, so the bounds return to where they started. Most importantly, one case should cover a candidate that only partly overlaps the floating item's bounds, so that whatever the containment check does is pinned down on purpose.